Opening the domes content list pushes its first page onto the fragment back stack more than once, so pressing back leaves the user on a duplicate of the same page. The first page should appear once, so that back goes straight out of the list.

In ContentListsTest, tapping "gridItem3Button" from home opens the domes list, which shows "The domes" in the web view and lists the four sections. The first page gets added to the support fragment manager's back stack more than once. That probably happens because the page-showing path runs on both setup and the initial selection, and both record a back-stack entry. I don't want to simply skip addToBackStack, since later page taps should still stack so back returns to the previous page. The fix belongs where the list's fragments are shown, and the first page should be recorded only once. That code is in another file and still needs a look.

The test should pin down the exact count. Right after the list opens, getBackStackEntryCount on the FragmentActivity should be 1. The existing checks that follow, tapping "viewContainer#3" for the prayer hall and the shared text, must still pass, so that later navigation still works.